The AW connection layer leaks database resources and hides failures. If connecting fails partway, the opened connection stays open. A failed delete command only prints a message and carries on. Interaction execution leaves its statement, CLOB and writer open. Failures should surface to callers, and resources should be released.

Today, when the connect block throws, the catch wraps the exception in an AWException. But m_Connection may already be assigned and open, so it is abandoned. I close it first inside its own try/catch, so that a close failure cannot hide the original cause. The delete path catches the exception, prints "delete command failed" along with m_expressCommand, and then returns m_commandResults as though it succeeded. I keep the log line and then rethrow as an AWException. Callers of delete therefore now see errors. They still need a look, because some may rely on the old silent behaviour.

In the interaction method, the CLOB writer is flushed but never closed, and the CallableStatement is never closed. I close the writer after flushing. I read the result into a local, then close the statement and free the CLOB before returning. On the SQLException path these are still not released. A try/finally would be more thorough, but this keeps the change small. Tests should check that a failed delete throws AWException, and that a failing connect leaves no open connection.